In WallpaperSetAsFragment, several methods declare a local binding that is initialised from itself, `(WallpaperSetAsBinding) binding`, instead of from the fragment's binding. Java rejects this because the variable is not yet assigned, so the class does not compile. The affected methods are initViews, setClickListeners, onClick and the method that shows the progress bar. The "set as" wallpaper screen needs to build again, with each method getting the view binding it expects.

In four places the code declares a local `WallpaperSetAsBinding binding` and casts `binding` to initialise it. Those places are initViews, setClickListeners, onClick and the method that hides the option views and shows progressBar. Inside that initialiser the name already means the new local, which shadows the inherited field from BindingFragment. So the cast reads a variable that has not been assigned, and the Java compiler rejects it. The intent is clearly to cast the fragment's own binding field.

The smallest fix is to qualify the cast source as `this.binding` and keep the local name unchanged. Every later use of `binding.adFrame`, `binding.setAsWallpaperTV`, `binding.progressBar` and the others then works as written. Renaming the local would also work, but it touches every following line for no gain. Other fragments extending BindingFragment may use the same pattern and probably deserve a look. A real test is mostly that the module compiles. Beyond that, a fragment test could check that initViews and setClickListeners run against an inflated binding without a NullPointerException, and that tapping the set-as views reaches the progress bar path.